Three methods on the room member API have names that don't match what they do. `getRoomMembers` returns the kick list, `setMemberAdmin` lifts a kick, and `leaveRoom` kicks another user. Callers reading the interface are misled, and one of them passes a user id where a room id is expected. The names, and the parameter of the kick call, should describe the real behaviour.

The controller's bodies make the mismatch plain. `getRoomMembers` calls `roomHttpService.getKickList` and returns the `kickList`. `setMemberAdmin` calls `removeKickUser`. `leaveRoom(roomId)` builds a `KickOutRoomRequest` from `currentRoomId` and its argument, so the argument is really the uid being kicked. `RoomMemberViewModel.kickOutRoom` already passes a uid into it. The behaviour is fine; the contract lies about it.

I'll rename them in the interface to `getKickList`, `removeKickUser` and `kickUser(kickUid)`. That mirrors the HTTP service calls each one wraps. I'm not adding new methods and deprecating the old ones, because the misleading names would stay around for nothing. Signatures and return types stay the same, so this is a pure rename. The overrides in `WPMemberController` have to follow, along with the call sites in `RoomMemberViewModel` (`kickOutRoom`, `removeKickOut`) and `RoomAttrViewModel`. Any other implementers or callers will fail to compile until they are updated too. A test should check that `kickUser` sends `KickOutRoomRequest` with the current room id and the given uid.